The shared HTTP helper refers to the async HTTP library through names like `a_2`, `i` and `f`, and calls an overloaded `a(...)` for several different operations. These names don't match the library's public API that the rest of the app now uses: `RequestParams`, `AsyncHttpResponseHandler` and `AsyncHttpClient`. As a result, screens such as the profile-update activity can't hand their params and handlers to the helper cleanly.

The helper should use the library's real types and methods. Its behaviour must stay the same: posting, signing and the 11000 timeout.

Right now the helper keeps one static client of an unclearly named type `a_2`, and a static block calls `client.a(11000)` on it. `createSign` takes params typed `i`, and `sendRequestWithContext` and `sendSignedRequest` take params typed `i` and handlers typed `f`. Every operation goes through a method called `a`, and only the argument shape tells them apart. A single number is the timeout. Two strings add a param. One string removes a param. Three or four arguments post the request. Meanwhile callers build `com.loopj.android.http.RequestParams`, and `UserInfoResponseHandler` is being moved to extend `AsyncHttpResponseHandler`. The helper's signatures have to speak the same types, or those calls won't line up.

I'll switch the field to `AsyncHttpClient` and set the timeout with `setTimeout(11000)` in the same static block. The parameter types become `RequestParams` and `AsyncHttpResponseHandler`. For each `a` call I'll pick the method whose meaning matches: `post` for both send paths, `put` for adding a param, `remove` for dropping one. I'm not adding a wrapper or alias for the old names. With the real API in place, any leftover reference shows up as a compile error instead of hiding behind a shim.

The signing flow must keep its order. It adds appKey and secret, calls `createSign` on params that contain both, removes secret, then puts sign. When params is null, it still posts unsigned. `createSign` still splits `params.toString()` on "&", so I should check that `RequestParams.toString()` produces that shape. Other callers of these helper methods probably need the same type update. A test should check three things. After `sendSignedRequest`, the outgoing params contain appKey and sign but not secret. The sign is computed while secret is still present. The client timeout is 11000.